The first registration step fragment no longer builds against the rest of the sign module. The SMS-code purpose type now lives in the network package, not the media-upload package. The signing fragment base class exposes its presenter and view model under different accessor names, and the presenter's back-stack method has been renamed. The verify-code view in the register layout has a new id. The null-check helpers it calls are deprecated. The fragment should compile again and keep its current behaviour: throttled clicks, SMS code requests, the next-button enabling rules and step-one submission.

Right now onCreateView inflates the register layout and wires three throttled click streams: back, get-SMS-code and next. It styles the code link as underlined and anti-aliased, and listens to the verify-code view and the password field to recompute whether the next button is enabled. Most lookups and results are guarded with Intrinsics.checkParameterIsNotNull or checkExpressionValueIsNotNull. The presenter is reached through getSigningPresenter().popFragmentBackStack(), and the view model through getSigningViewModel(). tryGetSmscode passes SignType.LOGIN_REGISTER, imported from the mediaupload package.

These references have drifted away from the surrounding code. The sibling fragments are also moving to the real RxJava and RxBinding names, to R.id lookups and to the SMS usage type in the network package. This fragment still points at the old type, the old accessor names and a verify-code id that the layout no longer uses under that name. I should confirm in the layout that the view is now user_register_smscode_vcv. If the id is wrong, findViewById returns null and the call that sets the listener then fails, so that is the first thing I check.

I'll update the call sites in place rather than add compatibility shims. I could add getSigningViewModel and getSigningPresenter forwarding methods to SigningFragment, or keep a SignType alias, but that would leave two names for everything and the other sign fragments are already moving to the new ones. So every getSigningViewModel() becomes getMSigningViewModel(). The back handler calls getMSigningPresenter().popupFragmentBackStack(). tryGetSmscode passes SmsUsage.LOGIN_REGISTER, and I still need to check that this constant exists in the new type. Both verify-code lookups, in inputComplete and in invalidContent, move to the new id. I switch the intrinsics to checkNotNullParameter and checkNotNullExpressionValue, which probably needs a recent enough Kotlin stdlib, and I keep the message strings word for word.

I'm deliberately leaving the logic alone. The 1000 ms throttles stay. The null-to-empty fallback for the SMS code stays, so the view model never holds null. goNextEnabled keeps its non-short-circuit &, so isSmscodeValid is still evaluated when the password is empty. The setFlags-then-setAntiAlias pair on the link paint also stays. Mixing renames with logic changes would make it harder to see that this is purely a build fix.

Beyond this file, the other sign fragments need the same treatment. PasswordResetFragment and LoginSmscodeFragment move to RxView.clicks, Observable, Consumer, getCompositeDisposable and R.id. TwoWayLoginFragment moves to the kotlin and io.reactivex imports. I still need to check that SigningFragment really declares getMSigningPresenter and getMSigningViewModel. I also need to check that the presenter interface declares popupFragmentBackStack, and that every remaining use of the old SMS type in the module is gone. Otherwise the module still won't compile.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should check a few things. The verify-code view resolves under the new id. Completing the code writes it into the view model, or an empty string when the content is null. The next button is enabled only when the password is non-empty and the code is valid. Tapping the code link calls smscodeObtain with the LOGIN_REGISTER usage exactly once for a rapid double tap. Tapping back pops the back stack once for a double tap.